The EPG TV listings parser compares the XmlPullParser event type against bare integers (1, 2, 3) and needs comments to say which event each number means. That is hard to read and easy to get wrong when someone edits the parsing loops. I want the event checks in the program and listings parsing to read plainly as end of document, start tag and end tag. Parsing behaviour, including stopping cleanly on a truncated file, must stay exactly the same.

In parseProgram the loop calls next() and goes on while the result is not 1, which is end of document. Inside, it reads title or desc with nextText when the event is 2 (start tag). It breaks when it meets the program tag with event 3 (end tag). parseTvListings also stops on 1 and calls parseProgram on a start tag named TAG_PROGRAM. The numbers are correct, but the meaning lives only in comments. One of them says "1 is END_DOCUMENT" and another says "2 is START_TAG", and there is no comment for 3 at all.

I plan to use the constants XmlPullParser itself defines: END_DOCUMENT, START_TAG and END_TAG. They hold the same values, so the control flow does not change. Declaring my own constants in this class would repeat the API and could drift from it, so I am not doing that. Once the numbers are named, the comments that only decode them are just noise. I will keep the parts that still say something: that a truncated file ends the loop instead of spinning, and that nextText moves to the matching end tag. The odd mix in the title check, which uses getName() where the desc check uses the cached name, is left as it is.

Other parts of the project probably compare event types the same way and could use the same cleanup, but that still needs a look. Existing parser tests should pass unchanged. Worth keeping are a test that a program's title and desc are read, and a test that an input cut off mid-program ends without hanging.